The code that reads a PDF from disk is written out twice in the document window: once for loading the current document and once for the preview. The copies can drift apart. Both paths should read the file the same way, with no change in behaviour for users.

Right now `loadDocument` and `showPreview` each build a `PDFFile` inline from `ByteBuffer.wrap(Files.readAllBytes(file.toPath()))`. The expression is the same in both places. It reads the whole file into memory, so the PDF does not hold the file open. That matters because the file is probably a temporary one that is deleted afterwards. Duplicating the expression invites one copy to change on its own, for example to a memory-mapped read that would keep the file locked.

I'll pull the read into one private static helper and call it from both methods. I'll put a comment on it saying why it reads everything up front. Error handling stays as it is: `loadDocument` still throws `IOException`, and `showPreview` still catches it and shows the "no_pdf" error. Nothing else in the file needs to change. A test should check that after loading or previewing a file, the file can still be deleted and the pages still render. It should also check that an unreadable file still leads to the "no_pdf" error.